The idea wall tests are too loose. The set-as-wallpaper check passes as soon as any activity starts. It never checks that the launch is a chooser for attaching the downloaded image. It also misses a second, duplicate launch. The offline check only looks for the dialog's title, not for the "connection not available" message the user actually reads. I want both checks to catch real regressions in what the user sees.

In the wallpaper test, the idleUntil condition calls getNextStartedActivity inside the polling lambda. That call consumes the intent, so once the loop ends there is nothing left to inspect. Any launch ends the wait, and a later launch would go unnoticed. I want to poll with peekNextStartedActivity instead, since it leaves the intent queued. Then I take it with getNextStartedActivity and assert that its EXTRA_INTENT has the action android.intent.action.ATTACH_DATA. After that I idle a short while (300 ms) and assert the queue is empty, which catches a double start. This must still happen before the delete click and the second download, so the rest of the test flow stays as it is.

For assertConnectionDialog, matching shadowOf(dialog).getTitle() against connection_title only proves that some dialog with that title is up. The message is the meaningful part, so I'd compare connection_not_available with the dialog's android.R.id.message TextView. I have to guard three cases: the dialog is null, it isn't showing, or findViewById returns null. In any of these the poll should return false rather than throw, so idleUntil keeps waiting up to its 5000 ms. That needs a TextView import. The test should pin down that the chooser really wraps the attach-data intent, that exactly one launch happens, and that the offline dialog shows the expected message text.